Server addresses are hard-coded as literal host-and-port strings across many activities and adapters, and they don't even agree: some classes point at one host, others at a different one. Changing servers means hunting through every file, and mismatched hosts can send uploads, image links and API calls to different backends. All endpoints should come from a single shared place so that one edit changes them everywhere.

In FigureActivity the avatar flow touches three hard-coded addresses. SET_FIGURE_URL is a literal pointing at phuser/updateUserImg. uploadFile is called with a literal upload/uploadFile URL. On a successful upload, the returned fileName is joined to a literal upimg/ prefix before setFigure is called. Other classes repeat the same pattern, and some use a different host than this one, so the app talks to more than one backend by accident. I am adding a shared Config class in com.lorredor.util with a base SERVER_NAME, plus UPLOAD_FILE_URL and IMAGE_SERVER, because upload and image-prefix strings appear in several places and deserve their own names. This file then builds SET_FIGURE_URL from SERVER_NAME and uses the other two directly. I'm keeping a plain static constants class rather than a build config or resources, since the callers already build their URLs by concatenating strings.

The one thing to get right is the separators. SET_FIGURE_URL appends "phuser/updateUserImg" with no leading slash, so SERVER_NAME must end in a slash. IMAGE_SERVER must also end in one, because fileName is appended to it directly. The other activities and adapters change in the same way. PostGoodsActivity still has its own UPLOAD_FILE_URL constant, built on uploadFile.do, which probably needs a look. A check should confirm that the avatar URL passed to setFigure matches the image prefix plus the returned fileName, with no double or missing slash.